Across the deserializers, the check for whether the tokenizer has reached an element's closing token compares against a bare literal 3. Readers have to rely on scattered comments to learn what 3 means, and nothing ties the value to the tokenizer itself. The check should name the end-of-element token explicitly, and parsing behaviour must not change.

In SubscriptionsDeserializer, three places test the tokenizer state against 3. The first is the return check after the body, which returns the subscriptions object only when tok equals 3 and otherwise throws MessageProcessingException for an unexpected element. The other two guard the if and the while that consume successive subscription elements, which are either the standard urn:uddi-org:sub_v3 "subscription" or a mapped extension. The comments explain that 3 is the closing token, but the number itself carries no meaning. The same literal recurs in the sibling deserializers and in Helper's currentState() checks. Because of that, I want one named constant on Tokenizer, END_TOKEN, and every comparison should use it.

I am keeping the comparisons exactly as they are and changing only the operand. That way the operator-precedence quirks in the if and while conditions, where isNotExtension is assigned inside the expression, stay intact. Any remaining bare 3 compared against tok or currentState() in files I haven't touched still needs a search. END_TOKEN has to equal 3, and it is worth checking that it is a compile-time constant. Existing tests should pass unchanged. A useful extra test is one that asserts END_TOKEN is 3. Another should check that a subscriptions element with an unexpected child still raises MessageProcessingException.